Several identifiers in the app's shared constants are misspelled: the WhatsApp package name constant and the two "no information found" message constants. These typos spread to every caller and make the code harder to search and read. They should be spelled correctly, and the app's behavior must stay the same.

The Constants companion holds PACKAGE_WHASTAPP, NOT_FUND_INFO_CODE and NOT_FUND_INFO_DATA. The string values are right: "com.whatsapp" and the Spanish "No se encontró información" texts. Only the names are wrong, and NOT_FOUND_DEBT sits right beside them spelled correctly. I am renaming the constants to PACKAGE_WHATSAPP, NOT_FOUND_INFO_CODE and NOT_FOUND_INFO_DATA. I am not keeping deprecated aliases, because these are compile-time constants used inside the app, so callers can simply be updated. Leaving the old names around would keep the typo alive.

Every reference has to move at the same time or the build breaks. That covers the WhatsApp check in Utility (which I am also renaming to checkWhatsappInstalled), the not-found toasts in GetPlacesPayTask, GetDebtByCodeTask and GetWeatherCityTask, and probably other callers I still need to grep for. Related misspellings like PLACE_PLAY_PREF and setTexWeatherValues are worth fixing in the same pass. Renaming PLACE_PLAY_PREF to PLACE_PAY_PREF changes only the Kotlin name. Whether the stored preference key string changes still needs checking, because changing it would drop cached data. The values stay identical, so a compile plus the existing toast and package-check paths is enough to confirm nothing changed.